When nobody has picked a date format yet, the unit settings screen starts with an empty date format instead of the one the app actually uses to show dates. The screen should start from the real effective format, so what users see matches what they get.

Today the presenter loads its starting `dateFormat` with `getDateFormatOrDefault("")`. So when no date format is saved, it gets an empty string. The view probably shows no selection or a blank label. Saving the screen unchanged might also write that empty value back. The other units (`getWindSpeedUnit`, `getPressureUnit`, `getPrecipitationUnit`) are read through plain getters, and the date format is the odd one out.

I'll read it through `AppPreferences.getDateFormat()`, which probably applies the app's own default when nothing is stored. I could pass a hard-coded default format to `getDateFormatOrDefault` instead, but that would copy the default into this presenter, and the two could drift apart. I still need to check that `getDateFormat()` falls back to the same format the date formatters use, and that a value the user saved is returned as it is. A test should start from clean preferences, open unit settings, and check that the date format shown equals the default and is not empty. It should then pick a different format and check that it is kept.